Opening a simplified, sky or composition project from the home screen currently locates its operation screen by a hard-coded class-name string. Nothing at build time checks those names, so a rename or wrong package only shows up as a failure when the project is opened. Those screens are now in the build, so every project type should open its screen in a way the compiler verifies. Separately, photos and project files that are imported or captured on the operation screens need the upload services running. Home should make sure both upload services are running when it starts.

Right now `enterProject` switches on `ProjectType.values()[target.getProjectType()]` and builds a String for each case. For the master and plan types it uses `FactoryOperationActivity.class.getName()` and `PlanOperationActivity.class.getName()`. For simplified, sky and the default (composition) case it uses literal strings under `com.lorrabex.scan.mvp.ui.activity`. The intent is built with `setClassName(this, screen)`. The javadoc still says some screens are "not in the build yet". That is no longer true, so the reason for the string names is gone. A typo or package move would only fail at launch.

I'll switch `screen` to a `Class<?>` and use the class literals `SimplifiedOperationActivity`, `FactorySkyOperationActivity` and `CompositionOperationActivity` directly. Then I'll build the intent with `new Intent(this, screen)` and drop the outdated javadoc sentence. The "projectId" extra and `launchActivity` call stay as they are. Since they are class literals, the compiler now checks they exist. I need to check whether these three classes live in the same package as the other activities or need imports. The old strings point to `mvp.ui.activity`, while the other screen imports appear to come from `mvp2.ui.activity`, so probably imports are needed. Each activity must also be declared in the manifest, which should be confirmed.

For the upload side, `onCreate`-time setup already starts `RealtimeBillingService` with `startService`. For `FactoryAutoUploadService` and `UploadService` I'll call `ServiceUtil.checkAndKeepServiceRunning` instead of starting them directly. That way coming back to home does not blindly restart them, and the existing helper keeps the behaviour consistent. How that helper decides a service is running still needs a look.

A test should open one project of each type, including a type not named in the switch that falls to the default. It should assert that the launched intent's component is the expected activity and that it carries the project id. A separate check should confirm both upload services are running after home is created, and not started twice on re-entry. Note that an unknown `getProjectType()` past the enum length would still throw at `values()[...]`; that behaviour is unchanged here.